When the device rotates and the main screen is rebuilt, the bottom-nav tab that was showing does not come back attached. The same tab should reappear after the activity is recreated, so a rotation does not leave the user with an empty content area.

MainController keeps currentSelectedItemId so it can tell a fresh selection from a re-tap of the tab that is already showing. In the attach path it compares that field with binding.bottomNav.selectedItemId and, if they differ, reassigns selectedItemId to trigger the selection handling. The controller probably outlives its view across an activity recreation, so the field still holds the old id after the view is torn down. When the new view attaches, the ids match, the selection is treated as a re-tap, and the tab is never attached to the new view.

The fix I prefer is to reset currentSelectedItemId to null in onDestroyView, after calling super. Then "null until the first selection" applies to each view, and the existing attach comparison does the right thing. I'll widen the KDoc to say it is per view. A test should set up MainActivity, wait for the rebates tab to be attached, recreate the activity, and assert that the rebates tab is attached again.